Several browser-driven tests each carry their own copy of the same helpers. Each copy opens a BBVNet connection to run setup SQL, reads a single value back from the database, or reads the host journal in target/host-diario.txt. The copies have drifted. Some handle a missing journal file and some do not, and they decode it in different ways. In ConsultaBannerTest the banner setup and the journal check are written out inline. I want these test support pieces to live in one shared place so every test prepares and checks the database and the journal the same way.

At the moment ConsultaBannerTest gets a Connection from ConsultaBD.getConexionBBVNet() and runs a DELETE and then an INSERT on TLNE.TTLNEUHI inside a try-with-resources block. At the end it reads target/host-diario.txt with Files.readAllBytes and looks for the log_par_om entry. Other tests do the same things through private methods. AdministracionBannerTest has sql, valorBD and diario. ContingenciaTest has sql and reads the journal inline. DatosBasicosTest has diario. BancaMovilAlertasTest tracks the journal by its byte size. Only some of these versions return an empty string when the file is missing, and they differ between the "UTF-8" string and StandardCharsets.UTF_8.

Navegador is already the test harness for the app. It starts Jetty and drives a session, so it is the obvious home for the app's side effects as well. I'll give it public static sql(String...), valorBD(String) and diario(). The diario() method returns an empty string when the file does not exist, which keeps the more forgiving behaviour. The classes that used the private helpers will switch to static imports of these methods.

ConsultaBannerTest no longer needs its ConsultaBD, Files, Paths and Connection imports. One sql call with both statements replaces the block, and Navegador.diario() replaces the inline read. BancaMovilAlertasTest marks its starting point with diario().length() and takes a substring from there. That counts characters instead of bytes, which is consistent as long as the journal is always decoded the same way. The assertions themselves should stay exactly the same, so the tests still pin the same banner row and the same journal entries.